When I generate a scratch pattern twice with "append to existing" on, the second generation appends to the item, but the insert needle moves too far. It should end up exactly at the end of the combined item, at start value plus the model's last timecode point value. Also, a beat-based duration that cannot be computed should not go on to generate anything.

After a successful append via editorLineWrapper.appendScratchEditorModel, scaledModel is replaced by the item's whole model, so the next needle update counts the combined length. But insertNeedlePosition already sits at the end of the previous content, so the old length is added twice. The fix is to read the item's last timecode point value before appending (0.0 if it has no points) and subtract it from insertNeedlePosition when the append succeeds. That way only the growth moves the needle. Keeping the whole-model replacement and correcting the offset leaves the rest of the insertion path alone. If the wrapper refuses the append, nothing is subtracted, because a new item is inserted from the current needle.

Separately, computeMillis can probably return NaN for bad beat, divisor or BPM input. That would spread into the model, so I return early instead. A test should pick Spin, which ends away from its start, generate twice after anchoring at 30.0, and expect two items, with the needle at 30.0 plus the last point value of the appended item.